When a playlist file fails to read, the playlist manager leaves its status at LOADING. Callers then get a "not loaded" broadcast that looks like a load still in progress. The audio service is also told about a new playlist from the load path itself, before the result is known to reach listeners. Failed reads should report an error status. The audio service should only hear about playlists that are actually delivered. An error while working should stop processing.

Right now, after `loader.load`, the code only sets a status when the read was neither cancelled nor failed. It chooses FRESH or STALE by the file's age. A failed read falls through with the status still LOADING. That is why the comment at the broadcast site lists "still LOADING" among the possible not-loaded states, and listeners cannot tell a failure from a load that is still going. I'll add a branch so that `loader.hasFailed()` sets ERROR_LOADING. Cancellation keeps its current behaviour of leaving LOADING, and I'll update both comments to match. `AudioService.onPlaylistLoaded` is currently called right after the FRESH status is set, inside the load routine. I'll move it to the spot where a non-null playlist is broadcast via `broadcastLoaded`. That way the service and the broadcast listeners always see the same outcome, and any other path that ends with a non-null playlist there also notifies the service.

In the branch that calls `broadcastError(null, working.id)` and clears `playlist`, execution currently continues. I'll return right after clearing `playlist` so nothing further runs on the failed item. Tests should cover three cases. A failing loader ends with ERROR_LOADING and a not-loaded broadcast. A cancelled load stays LOADING. `onPlaylistLoaded` fires exactly once, only together with the loaded broadcast.